The hour-price fragment keeps the parsed history/reference price response in a field called `parmbean`. The name reads like a request-parameter holder, so the reader cannot tell what it holds. I want it renamed to say that it carries the historical hour-price data. This is part of a wider cleanup of unclear local and field names across several fragments. Behaviour must not change.

In `SetProjPriceFragment`, the field `parmbean` is of type `HistoryHourPriceBean`. It is assigned in the network callback when `code` equals "200", after Gson parses `result`. `initTabs()` then reads it to build the two tab titles, 历史工时费(%s) from `getHistory_count()` and 参考工时费(%s) from `getReference_count()`. The name suggests "parameter bean", but the object is a parsed response holding hour-price data. That misleads anyone tracing where the tab counts come from. I'll rename it to `hourPriceBean`, which matches the type and describes the data. A longer name that repeats the whole type adds nothing.

The field is private, so only this class can use it. The declaration, the assignment in the callback and the two reads in `initTabs()` are the uses I need to update. I'll still search the class for other references. The same kind of cleanup is happening in other fragments, such as `scar`, `_m`, `fdb` and `sto`, but those are separate. No test needs to change. A quick check that the two tab titles still show the history and reference counts after a successful load is enough.